Many tests wait for background work with their own hand-written polling loops. Each picks its own retry count, sleep length and timeout message, and some have no message at all. The contact-badge click test is one of them. All of these tests should wait in one consistent way, and each should fail clearly when the awaited thing never arrives.

In the badge test, the click starts a lookup on the query handler's own thread. The test currently polls for the result: up to 100 rounds, each sleeping 20 ms, idling the main looper and calling getNextStartedActivity. After the loop it checks the intent with assertNotNull. The other tests repeat the same pattern with different bounds and different final assertions, so I am moving all of them onto the shared Wait.until helper. Each test passes a condition, its own interval (20 ms here) and the main-looper idle as the step to run between checks. I am relying on the helper to fail the test itself when it times out, and I still need to confirm that. If it does, the explicit assertNotNull and its import are no longer needed.

One subtlety matters here. getNextStartedActivity consumes the intent, so calling it inside the condition would swallow the result. For that reason the condition uses peekNextStartedActivity, and the intent is fetched only once the wait returns. The test should still pin down that the started intent's action is SHOW_OR_CREATE_CONTACT and that its data is tel:13800000002.